In the controller settings page, the network-delay and FPS switches, background run, landscape lock, auto screen-off, server gesture pass-through and the three screen-resolution choices are wired to click handlers whose names are unclear and whose behaviour this fragment does not define. Each switch should flip when tapped, update its icon where it has one, and save its state as 1 or 0. Picking a resolution should leave only that item selected, save its index under the right key for PC or normal mode, and show its label on the expandable header.

Right now onViewCreated reads every setting from HDPSettings and sets each ItemView's selected state. For the network and FPS items it also picks the selected or normal drawable. The click listeners, though, are instances of ControllerFragment$1 through ControllerFragment$9. Those names are unclear, and nothing in this fragment says what any of them does. The handlers are the only place a setting gets written back, so their behaviour needs to sit next to the code that reads the settings. I also want names that say what each one controls.

I'll define private inner classes in ControllerFragment and keep the same constructor shape the call sites already use: the fragment plus the ItemView, and the ExpandableView for the resolution items. Each call site then only needs its class name changed. Lambdas would be shorter, but the resolution handlers carry several fields and are long. Named classes with a short doc comment each are easier to scan than nine inline blocks.

The six switches work the same way. Each one inverts isItemSelected(), applies the new value with setItemSelected, and stores it as 1 or 0 under its own Sym key: SHOW_DELAY, FPS_VIEW, ENABLE_BG_RUN, ENABLE_LANDSCAPE, AUTOLOCK and ENABLE_SERVER_GESTURE. onViewCreated treats only 1 as on, so writing exactly 1 or 0 keeps the round trip consistent. The network and FPS handlers also swap between their selected and normal drawables, using the same resources onViewCreated uses.

Each resolution handler walks fragment.itemStates.entrySet(), treats each key as an ItemView, and clears it. After the loop it selects its own item, so exactly one ratio item ends up selected. This assumes the keys of itemStates are the ratio ItemViews, which probably holds from how the map is filled above. It then checks PcModeUtils.isInPCMode to decide whether to write USER_SETTING_RESOLUTON_PCMODE_TYPE or USER_SETTING_RESOLUTON_TYPE, with 0, 1 or 2 for the first, second or third item. That has to match the key onViewCreated reads in each mode. Finally it splits the item text on "\n" and puts the second line into expandableView.getRightText(). For the first item, if there is only one line, it uses the whole text instead. Items two and three index ss[1] directly, so I still need to check that their labels always have two lines in every mode and locale.

I'll add the java.util.Iterator import the loops need. The cursor-speed slider stays as it is, with its initial value set and no handler that writes it back. Any separate definitions under the old $N names elsewhere in the project probably become unused and need a look to see whether they should go. Whichever way I go, the handlers reach fragment.activity and fragment.itemStates through the passed-in fragment, so those fields have to remain accessible.

A test should tap each switch and check that its selected state flips and that HDPSettings holds 1, then 0 after a second tap. For the network and FPS items it should also check that the compound drawable matches the state. For each resolution item it should check that only that item is selected afterward and that the stored index is 0, 1 or 2 under the PC-mode key when in PC mode and the normal key otherwise. It should also check that the right-hand text equals the item's second line, and for the first item that single-line text is shown whole. Reopening the fragment after these taps should restore the same selections and icons.